The log viewer cell shows records that use the logging API's indexed placeholders, like "SpO2 {0}%" with a parameter, without filling in the placeholders. It should show "SpO2 97%", as standard java.util.logging formatting does. Messages that use printf-style patterns with parameters should keep working.

When a record has a non-blank message and at least one parameter, LogRecordCell currently passes the message to String.format with the parameters. That only understands printf patterns such as %s. A java.util.logging message like "SpO2 {0}%" has no printf specifier, so the placeholder is never filled. The lone trailing % may also be read as a bad format specifier. I want the standard behaviour, so I'll use a shared static SimpleFormatter and call formatMessage(record). It handles the {0}-style placeholders the same way the logging framework does. Existing callers probably still rely on printf patterns, so I can't just replace String.format.

My fallback works like this. If formatMessage hands back the message unchanged, it had no indexed placeholders, and I apply String.format as before. Otherwise I use the formatted result. Records without parameters keep appending the raw message. In the cell test I'll add an INFO record "SpO2 {0}%" with the parameter 97 and assert that the message label reads "SpO2 97%".